Several screens and their tests look up layouts, view ids, strings, colours, styles and drawables through an unusual holder class, `CalbeRixId`, instead of the project's standard generated `R` class. It is unclear what that class is or how it stays in step with the actual resource files. This affects dialogs such as the terms-agreement dialog, the draft options sheet and the template recommendation popup. Every resource reference should go through the normal `R` class so the code reads like ordinary Android code and the usual tooling can follow the references. Behaviour must stay the same: the same layouts, views and texts.

This dialog imports `com.taltalia.myeditor.CalbeRixId` and uses its nested `layout`, `color`, `id` and `string` classes for four things: inflating `gallery_eeyeful_trial_dialog`, making the window background `transparent`, finding `tv_terms_of_service`, `tv_cancel` and `tv_agree`, and reading the two `xy_eeyeful_*` strings. The `l.p` null-check messages already mention `R.id.tv_terms_of_service` and similar, so the code's own text assumes the standard class. I can't tell how `CalbeRixId` is produced or kept current. Resource references that bypass the generated `R` are probably invisible to lint, IDE navigation and unused-resource checks, so I want everything on `R`.

I could keep `CalbeRixId` and patch whatever feeds it, or make it delegate to `R`. Either option keeps a second name for the same ids that readers have to learn and that can drift out of step. Switching the import to `com.taltalia.myeditor.R` and rewriting each reference is mechanical. It also leaves the logic untouched: the window sizing, the `LinkMovementMethod` setup and the default `EmptyAction` all stay as they are.

The main risk is that a name `CalbeRixId` exposed is not on `R` in that package. If the project uses non-transitive R classes, a resource that lives in a library module might only be reachable through that library's own `R`. I still need to check this for `transparent`, `black_p80` and `XYBottomDialog`, and for the `app_home8_*` placeholder drawable. The layout and the `xy_eeyeful_*` strings need the same check. This is not only about this file: `DraftItemOptionsDialog` uses `style` as well, and `TemplateRecommendDialog` uses `drawable`. Both need the same rewrite. So do the Robolectric tests such as `EeyefulSearchActTest`, which pass ids like `tv_duration` and `view_empty` to their helpers. After that I'll search the whole project for remaining `CalbeRixId` imports. Once nothing refers to it, I'll decide what to do with the class itself, which still needs a look.

For verification, the build has to compile with no `CalbeRixId` references left. Any missing name then fails loudly at compile time instead of silently at runtime. A test should build this dialog and assert three things: the content view inflates, `tv_cancel`, `tv_agree` and `tv_terms_of_service` are all found non-null, and the terms text view has a `LinkMovementMethod`. The existing search-activity test should keep finding its views and passing its visibility and text assertions with `R` ids. That shows the ids resolve to the same views as before.